The share panel's adapter is still typed against the MediaShareViewHolder view holder. ShareItemAdapter now uses the library's QuickViewHolder and the app.resource2 ids, so SharePanel no longer matches it. Update SharePanel so the panel keeps compiling and shows share targets as before.

SharePanel holds a nullable `adapter` declared as `BaseQuickAdapter<ShareItemBean, MediaShareViewHolder>` and imports `viewholder.MediaShareViewHolder`. ShareItemAdapter is moving to `BaseQuickAdapter<ShareItemBean, QuickViewHolder>`. Its item layout, ids and drawable now come from `LayoutIds`, `ViewIds` and `DrawableRes` instead of `social.R`. Because the generic parameters are invariant, a `ShareItemAdapter` can no longer be assigned to the field as typed. The fix is to change the field's second type argument to `QuickViewHolder` and swap the import to `com.chad.library.adapter.base.viewholder.QuickViewHolder`.

I could widen the field to a star projection instead. Matching the concrete holder type is simpler and keeps the field in line with what the adapter produces. `social.R` stays imported here, because other parts of this class probably still use it. I still need to check that nothing else in SharePanel names `MediaShareViewHolder`, for example click listeners or casts. A test should build the panel and confirm each share title and icon is bound. It should also confirm that a null item falls back to the "more" icon with an empty title.